The signing path in FileSigner does not build. runSignature, signCms, signXades, loadCertificate and selectCertificate all let SignatureException2 and EsignFormatterException escape, and signFolder lets SignatureException2 escape. None of them declares these checked exceptions, so the compiler rejects the class. The documented behaviour should hold and the class should compile. Certificate and signing failures should reach callers as those two exception types, and signFolder should keep turning everything else into error codes. Callers need to see in each signature what they must handle.

The method comments already describe this flow. signCms says every failure reaches the caller as EsignFormatterException, except SignatureException2, which passes through. signXades rethrows ProviderException ahead of its generic catch so that signFolder can match the message. runSignature sets up the signer, calls the format helpers and clears the signer in a finally block. Yet none of these methods carries a throws clause, so the checked exceptions they raise or pass on have no declared route out. loadCertificate and selectCertificate behave the same way: selectCertificate turns unexpected errors into EsignFormatterException.

I could wrap the exceptions in unchecked ones, but that would work against the documented contract. signFolder tells cancellation and error codes apart by the exception type and message, and SignatureException2 is meant to arrive intact. So I will declare SignatureException2 and EsignFormatterException on runSignature, signCms, signXades, loadCertificate and selectCertificate. signFolder gets only SignatureException2 in its throws clause. Its comment says every other failure becomes an error code in the returned SignerParams, so it probably already catches EsignFormatterException itself. I still need to confirm that in its body. The failed PKCS#12 load in loadCertificate is only printed and leaves the certificate null, and I will keep it that way.

Callers of signFolder in other classes now have to handle SignatureException2, and each one still needs a look. One related dialog catch has to become RuntimeException, because a checked catch no longer fits its try block. Tests should confirm three things. A SignatureException2 raised while signing leaves signFolder unchanged. An EsignFormatterException from signCms or signXades still ends up as an error code in the result array. A ProviderException message can still be recognised by signFolder.